GeofenceRequestFlow wraps the delegate's geofence flow through a project-local helper, FlowUtils.transformFlow2. The other sensor decorators are moving off such wrappers to the standard kotlinx.coroutines flow operators. This one should do the same, so the sensor code reads one way and depends on the library's documented behaviour.

Today monitorGeofences checks that requests is not null. It then asks the delegate for a fresh flow on every call and returns FlowUtils.transformFlow2, given a new ResultForwarder(this, null) and that flow. The helper name says nothing about what it does, and it takes the action first and the flow second, the opposite of the library order. The decorators being converted alongside this one, such as ConvertingDelegate and RecordingSensorSource, get FlowKt.onEach with the flow first and the lambda second. I do the same here and import kotlinx.coroutines.flow.FlowKt.

I am assuming ResultForwarder is a per-element side-effect action, so onEach is the fitting operator. If transformFlow2 emitted something other than the upstream values, onEach would change the output, and I still need to check that. The argument order is the easy thing to get wrong here. The rest of the method stays the same: the null check, one delegate call per invocation, and a new forwarder per flow, with nothing shared between calls. A test should check that collecting the returned flow emits exactly what the delegate emits, in the same order. It should also check that ResultForwarder's side effect runs once per element.